The HUD editor hard-codes its colours as raw hex literals: the purple accent on outlines, the title and the selected module's name, the muted grey for hints and labels, the light text for the scale and opacity readouts, and the panel fill and border. The menu and the keystrokes widget draw the same colours, so any tweak to the palette means hunting down duplicate literals in several files and hoping none are missed. The editor should take every colour from the shared purple theme while looking exactly as it does now. That way, one palette change reaches every view at once.

Right now `EditorView` picks its colours inline. The module outline is `0xFF7C3AED` for the selected module and `0x387C3AED` for the others. The "HUD EDITOR" title and the selected module's display name also use `0xFF7C3AED`. The hint line and the "Scale" and "Opacity" labels use `0xFFA1A1AA`, and the percentage readouts use `0xFFE6E6EA`. The floating property panel is filled with `0xEE15151A` and outlined with `0xFF222228`. None of these values is named, so nothing connects the editor's purple to the accent anywhere else.

The same values clearly appear in other places. `MenuView` writes them as signed decimals. Its `-8635667` is the same ARGB as `0xFF7C3AED`, `-6184534` matches `0xFFA1A1AA`, `-14540248` matches `0xFF222228`, and `-300608230` matches `0xEE15151A`. `KeystrokesModule` already goes through `PurpleTheme.withOpacity` but still passes literal colours into it. The palette exists in practice but not in code, and that is why it drifts and is hard to change.

I'll route every editor colour through named fields on `PurpleTheme`: `ACCENT`, `ACCENT_TRANSLUCENT`, `TEXT_MUTED`, `TEXT`, `PANEL` and `CARD_BORDER`. The menu and keystrokes code will use those same names, plus `PANEL_RAISED`, `SCRIM`, `CARD` and `WHITE`. I still need to check which of these fields the theme already defines and add the missing ones. For the unselected outline I could write `PurpleTheme.withOpacity(ACCENT, someFloat)`, since the code hints at that helper, but I'm not going to. The existing alpha is `0x38`, and a float factor may not land on exactly that byte, depending on how the helper rounds. A dedicated `ACCENT_TRANSLUCENT` constant keeps the value exact and makes the intent readable. I also won't try to add theming or runtime switching here. The goal is only one place where the palette lives.

The main constraint is that nothing should look different. Each constant has to hold exactly the ARGB value of the literal it replaces, alpha byte included. That matters most for `PANEL` (`0xEE` alpha) and `ACCENT_TRANSLUCENT` (`0x38` alpha), because dropping or normalising the alpha would quietly change the panel's see-through look or turn the unselected outlines solid. Geometry and hit-testing stay as they are. The 1px outline offset, the 2px margin in `moduleAt`, the clamp that keeps the panel top at y ≥ 24, and the button rectangles don't change. The editor-outline substitution happens in the main render loop, before the chrome text and the property panel are drawn.

There are two `EditorView` sources with nearly identical bodies; one carries extra section comments and writes the middle dot as `\u00b7`. Both need the same substitution and the `PurpleTheme` import, or the platforms will render differently. Along with the editor, `MenuView` switches its decimal literals over to the named constants, and `KeystrokesModule` replaces the literals it passes to `withOpacity`. Other files may still hold stray literals and are worth a search afterwards.

A test should pin each theme constant to its current ARGB value: `ACCENT` to `0xFF7C3AED`, `ACCENT_TRANSLUCENT` to `0x387C3AED`, `TEXT_MUTED` to `0xFFA1A1AA`, `TEXT` to `0xFFE6E6EA`, `PANEL` to `0xEE15151A`, and `CARD_BORDER` to `0xFF222228`. That way, any later palette change is deliberate and visible. If a recording `HudCtx` is available, a render of the editor with a selected module could assert the colours passed to `outline`, `roundRect`, `roundOutline` and the text calls. That confirms the selected and unselected outlines still differ and the panel keeps its alpha.